The local agent service builds a JMX proxy for an MBean in more than one place, each time with the same boilerplate: create a proxy instance against the MBean server for an object name and interface, then cast it. sendMessage does this inline for destination views, and the queue operations go through a queue-only helper. I want one way to get a typed MBean view for any view interface, so every operation obtains its proxy the same way. Adding support for other MBean types should then not mean copying the proxy code again.

Right now sendMessage in LocalAgentServiceImpl calls MBeanServerInvocationHandler.newProxyInstance directly with DestinationViewMBean.class and casts the result. The protected getQueue(String) repeats that same call for QueueViewMBean. deleteMessages, copyMessages, moveMessages and retryMessages all go through getQueue. The only difference between the two copies is the interface class. That is why I want a single generic helper instead of a second near-copy next to the first.

My plan is to replace getQueue with a protected generic method, getView(String objectName, Class<T> viewType). It builds the ObjectName, creates the proxy with notification-broadcaster support set to true as before, and returns viewType.cast(...). An unchecked (T) cast would also compile, but Class.cast gives a real checked cast and no warning. The proxy really implements viewType, so the cast cannot fail. sendMessage then becomes a one-line call with DestinationViewMBean.class, and the four queue methods pass QueueViewMBean.class. Behaviour does not change: the same MBean server, object-name parsing (an invalid name still throws MalformedObjectNameException) and proxy options. Any message-level failure from the proxy is still passed up through the throws Exception signature.

getQueue is protected, so a subclass or another class in the package may call or override it. I need to search the project for other uses and move them to the new method before I remove it. If outside code relies on it, I could keep getQueue as a thin delegate instead. Tests should check that each queue operation and sendMessage still reach the MBean registered under the given object name. A mock or in-memory MBean server with a registered queue view would show that removeMessage, copyMessageTo, moveMessageTo and retryMessage are called once per ID, and that retryMessages counts only the IDs that return true.